Several activity classes and the list adapter each declare an integer constant that holds zero. Callbacks and listeners read it into a local variable that is never used. This is dead noise that confuses readers. It should be cleaned out with no change in behaviour.

In ProductLoadCallback, the success handler a reads ProductActivity.DEFAULT_INT into a local id after setting its dialog and jsonArray locals, and the error handler b begins by doing the same. Nothing ever reads that local. The same pattern appears elsewhere. TestLoadCallback, ProgramLoadCallback, ActionClickListener's default branch and EmptyClickListener each read a DEFAULT_INT from ModelTestActivity, ProgramActivity or MenuListAdapter and never use the value. The constant is a compile-time zero, so the reads do nothing at runtime. The only thing keeping the fields alive is these reads.

My plan is to drop the local from both handlers here, and do the same in the sibling callbacks and listeners. Then I can delete DEFAULT_INT from every class that declares it. Leaving the constant in place would just invite new dead reads. Before deleting, I need a project-wide search to confirm no other reference remains, since further files change too. In ProgramLoadCallback.b the bare activity.getClass() call is a similar leftover, so I'll drop it as well. After the cleanup, the handlers keep clearing and filling the list, calling showNoData and dismissing the dialog exactly as before. No new test is needed beyond a clean build and the existing load and error paths behaving the same.